Several Robolectric test classes each carry their own small helper for reading a TextView's text from a view, an activity or a RecyclerView row. Some also rebuild the launcher intent by hand. These copies drift apart and make the tests noisier than they need to be. The test suite should have one shared way to read the text of a view inside any container. The movements test should use it instead of its private copy, and behaviour should stay exactly the same.

In MovimientosTest there is a private static celda(View, int) helper. It does findViewById on a card, casts the result to TextView and returns its text. The test calls it to check the first card's details, date and balance. It also calls it to compare each card's txtDetalles and txtSaldo with the descripcion_mov and saldo extras of the intent that opens. The same test already calls texto(menu, R.id.nombres) for the activity, probably through a static import from the shared Anfitrion helper class. So two helpers do the same cast-and-read, one for activities and one for views.

The cleanest fix is to give Anfitrion a texto(View, int) overload. The Activity version then delegates to it through the window's decor view, so both paths share one implementation. With that in place I can drop celda and call texto directly on the cards. The static import probably already covers the new overload because it has the same name, but that needs a look. I prefer this to moving celda into Anfitrion under its own name, because one name for "text of a view by id" reads better. PreaprobadoTest's three-argument celda, SimpleIMETest's private texto and the duplicated launcher intent in Iniciar and LoginTest get the same treatment, with lanzador() becoming a shared helper.

Nothing in the assertions changes. The expected strings, the loop over the six screens and the id_mov values all stay as they are, so if the suite passes as before the refactor is correct. One edge case: the Activity overload now searches from the decor view rather than calling Activity.findViewById. That should find the same content views, but it is worth confirming.